The business request and output-data classes (ChildrenNameBusiness, FamilyInfoOutData, MemberDeviceBasePageOutData, ThermometerMeasureOutData and their siblings) still live under com.taobao.alijk.business, while the event classes already sit under com.taobao.selvodor. They should move into the selvodor namespace too, so the care module's own code stays together.

Right now this file imports ChildrenNameBusiness and three output-data classes from com.taobao.alijk.business and its out subpackage. Its DeviceChangeEvent import, though, already points at com.taobao.selvodor.event. The business layer is moving to com.taobao.selvodor.business, with out and in subpackages, and FamilyInfoOutData and MyFamilyListOutData are being recreated there. Once the old packages stop holding these classes, the old imports won't resolve. I'm only updating the four imports. Nothing else in this file changes: the class names are the same, and usages don't need to change. GlobalConfig, NameModifyActivity and the R class keep their alijk paths.

Many other files need the same change, including fragments, adapters, dialogs and the data services. One service still declares package com.taobao.alijk.business but imports from selvodor.business.out, so I still need to check that it resolves. FamilyInfoOutData is Parcelable and Serializable. Moving it changes its fully qualified name, so I should probably look at whether any intent extras or persisted data rely on the old class name. A full build is the main check. Beyond that, a quick run-through of the name-modify flow and the thermometer flow would confirm that the data still parses.